The container treats its Context as a special case: `get` and `canResolve` check `type.isInstance(context)` before looking in the registry, so the Application and Context never appear as registered definitions. Code that walks the registry, such as a test checking that every registered type resolves, cannot see them. The Application and Context should resolve through ordinary definitions, like every other type.

Right now `get` returns the held context for any type the context is an instance of, ahead of any registry lookup. `canResolve` makes the same check. That shortcut is broad: a request for any supertype or interface of the context object gets the context, whether or not anything is registered for it. ContextFactory already returns the held context by kind, with kind 0 casting to Application. It is cast to holder types that don't fit the container's call, though. I'll have it take the OperationExecutor and the requested Class as its two arguments. OperationCallback's definition field and constructor should accept a Function2 so a ContextFactory can be passed in directly.

In `start`, before merging the other executors' registries, I'll register Application with `new ContextFactory(context, 0)` and Context with kind 1, both in mode 1. Then I'll drop the isInstance shortcut from `get` and `canResolve`. One edge: merged registries put their entries afterwards, so a module that defines either type would replace these. A non-Application context registered under Application still fails the cast only when it is resolved. A test should check that every registered and bound type resolves to an instance of itself, and that Application and Context are defined by ContextFactory.